When someone signs out of an account, their search history and their recently viewed games stay in local storage for that account, in every region. Whatever handles the sign-out has no way to purge one account's browsing data from this store. A signed-out account's history should be removable, so that stale personal data does not linger on the device after the user leaves.

Today the store can clear search history only for the active account. clearSearchHistory resolves the key from awaitAccountState and removes just that key. So nothing can wipe an account that is no longer current, which is exactly the case at sign-out. Recently viewed games are worse, because they appear to be stored under a recently_viewed.account prefix with per-region suffixes. A single known key is not enough, and I have to match the base key plus anything under "$viewedKey.". I'll build the names the same way the existing keys are built, through appAccount and backendScopedKey, so the backend scoping matches. Then I'll filter prefs.asMap().keys inside one store.edit, which keeps the removal atomic. Matching on the exact base name or the dotted prefix keeps me from deleting an account whose id merely starts with this one's.

The caller probably has to run this off the main thread during sign-out, so I'll expose Dispatchers.IO as a context property for it to use. The sign-out path elsewhere still needs a look to wire this in. A test should seed two accounts across several regions and check three things. Only the target account's search and viewed keys disappear. The other account's data, and any prefix-similar account id, stay. An account with no stored history is a no-op.